MyAttributeFragment still reaches its settings store, login state and the level, following and followers screens through single-letter calls such as ConfigManager.a().b(...), AccountManager2.a().c(), LevelActivity.a(activity, (byte) 1) and FavorActivity.a/b. Nobody can tell from the call site which is a read, a write, a login check or which list opens. The fragment should use the descriptive entry points those classes offer. Behaviour must not change: the same preference keys and defaults, the same follower-delta logic, and the same screens opened with the same source context.

Today the fragment decides between showing the account and showing nothing through AccountManager2.a().c(). It keeps the follower baseline and delta in ConfigManager under "last_followers_tag" and "new_follower_delta_count", using a(key, value) to write and b(key, default) to read. Its click handler opens the level, following and followers screens through LevelActivity.a with a byte flag of 1 and FavorActivity.b and FavorActivity.a. None of these names says which call reads, which writes, or which list it opens. That is a real risk in updateFollowerDelta, where a read and a write sit next to each other and look nearly the same.

My plan is to call the readable counterparts instead. That means ConfigManager.getInstance() with getInt and putInt, isLogin() for the login check, LevelActivity.startLevelActivity, and FavorActivity.launchFollowing and launchFollowers. I am not adding a local wrapper or helper over the short names. That would add a layer and leave the real APIs unclear for the next caller. AccountManager2.a().d() stays as it is for now, because I am not touching the user lookup here.

The part I have to check is the navigation. The old level call passed (byte) 1 explicitly, and the new one takes only the activity. I need to confirm that startLevelActivity uses the same source value by default, or the level screen will probably track the entry differently. The old followers call passed only the activity. Now I am passing 2 explicitly, and I need to check that this matches what FavorActivity.a supplied internally. For the settings calls, the keys and the -1 default have to stay identical. getNewFollowerDeltaCount still has to return -1 when nothing has been stored. In updateFollowerDelta, the baseline should still reset only when the count drops below the stored value or when none exists. After that the delta is always written.

No other file should need edits if those entry points already exist with matching behaviour. A test should check four things. First, a first call to updateFollowerDelta stores the baseline and yields 0. Second, a later larger count yields the difference and leaves the baseline alone. Third, a smaller count yields 0 and moves the baseline. Fourth, opening the fans list reads the delta before it overwrites the baseline with the current count.